The play-screen tests check almost every control except full screen. Tapping the full-screen control on the hunting screen, the paired preview and the pet-feed live screen should ask for landscape. Once the system turns the screen, the same screen should carry on with its back shown over the video. That back should ask for portrait, and after the turn back the full-screen control should show again. Today, at most the pet-feed test taps full screen, and nothing checks the way back. These screens share the behaviour, so the check should be written once and shared, not copied into each test.

The shared helper class for the play-screen tests already has gestures such as taps on Home, controls awaited until they light up, and drags dispatched through the window. It has no way to turn a screen the way the system does. The pet-feed live test does this by hand: it sets the "+land" qualifier on RuntimeEnvironment and passes the resulting configuration to the controller's configurationChange. It stops once it sees the landscape layout, so no test ever takes the back over the video back to portrait. The hunting and paired-preview tests never touch full screen.

My plan is to add three helpers to this class. The first is a `turn` that takes a controller and a qualifier string, sets the qualifier, applies the configuration and idles the main looper. The second is `tapVideoUntil`, which taps the video view inside FamilyCloud.await, idles the looper for 100 ms so layout runs, and then tests a condition. The third is `fullScreenAndBack`, built on the first two. It taps the full-screen control, asserts SCREEN_ORIENTATION_LANDSCAPE, turns to "+land", taps back, asserts SCREEN_ORIENTATION_PORTRAIT, turns to "+port", and asserts the full-screen control is on screen again. Each tap is preceded by PetsStandIn.nextTap(), as the other tap helpers in these tests are. I am taking resource ids instead of views because the ids differ between screens: the paired preview uses iv_back_land and surface_view_start, while the others use iv_tool_back and ll_video_view. Because the turn has to go through the controller, the callers need to keep their ActivityController and not just the activity they get back from setup().

The tricky case is the bars hiding themselves. The bar and its back hide a while after they show, so by the time the test reaches the back it may already be gone. A single tap on the video is not reliable either, because that tap can hide the bars instead of showing them. So I check isShown first and only tap the video when the back is not shown, and in that case I keep tapping until it is. The pet-feed test runs into the same problem with its tool bar before it asserts which controls are shown, so it gets the same loop.

The tests should establish several things. The requested orientation changes each way. The same activity instance survives the turn. After the return, the portrait layout is back, shown either by the full-screen control being on screen or, in the pet-feed test, by the toolbar being visible again.